Tapping the "normal" option on the picture verification screen opens the EasyPhotos album, but the picker is set to a count of zero. Users can't get a usable photo selection to send on to cropping. The picker should let them choose exactly one image, since only one picture is verified.

In the R.id.tv_normal branch, after the AppUtils.isFastClick() guard, the code builds the album with EasyPhotos.createAlbum(...). It excludes gifs and videos, sets the file provider authority from Constants.PROVIDER_AUTHORITY, and starts with request code 1004. The comment says that result is passed on to cropping. The problem is setCount(0). A maximum of zero selectable items means the user can't usefully pick anything, so nothing meaningful reaches the 1004 handler.

The fix is setCount(1), which matches the flow: one image goes to one crop. I'm not raising the count further, because the cropping step probably handles a single image only. I'll leave the rest of the builder chain and the request code as they are. The 1004 result handling probably already reads the first selected item, but I should check that it copes with a one-element result list. To test it, open the album, confirm exactly one image can be selected, and confirm it arrives at cropping.